StoreDetails binds its JSON keys through an annotation whose meaning is unclear, and its StoreItem type comes from elsewhere. The model should bind its JSON keys through Gson's standard annotation, as the neighbouring models do, so that store payloads parse reliably under the project's Gson setup.

Right now StoreDetails imports c_2 from package e2 and puts it on every field: currency, manage_hiku, redirect_url, show_popup, status, store and theme. What that annotation is remains unclear. If Gson doesn't read it, Gson falls back to field names. All of those match the keys by chance, but I'd rather not depend on that. Several sibling models, like the new_Response one, already use Gson's SerializedName, so I'm switching to that with the same key strings. StoreItem lives in the store_model package and not in homestore_model, so it needs an explicit import.

The same swap is happening in DeliveryResponse, Theme, Substitution and Interestprofile, along with missing cross-package imports for StoreItem, Currency, Banner and OptionsItem. I still need to check whether anything else references e2. A test should deserialize a sample payload and confirm that store comes back as null when its key is missing and that every other field maps correctly.